Across the UI touch listeners, the string read from the touched actor's getName() is stored in a local called "index". Most of these values are names such as "back", "box2", "equip1", "skill3" or "frame" plus a digit, not indices. That makes the handlers misleading to read, especially where a real numeric index is later parsed out of the name. I want that variable named for what it holds, consistently in every touch handler that follows this pattern, with no change in behaviour.

In the lucky draw dialog's touchUp, the actor's name goes into a final local called index. It is null-checked together with pointer > 1, printed, and compared against "0" through "7". Only after that whitelist passes is it parsed into clickId. It is also used to look up the card in groupClick and the frame via "frame" plus the name. The same local appears in the endless settlement, magic and role screens' and the fragment dialog's touchUp methods, where it is matched against "box", "back", "equip0", "magic" prefixes, "skill" and so on. Calling a string like "back" an index, and then deriving num, selectID or id from a substring of it, blurs the line between the name and the number taken out of it.

I'm doing a plain rename to name, not reworking how the handlers dispatch. Parsing up front isn't an option, because most names aren't numeric and the parse has to stay behind the existing checks. In this dialog, the anonymous GSimpleAction that plays particles every 10 frames has its own int field called index, and I'm renaming it to name as well. It is a counter either way, it shadows the enclosing local either way, and its increment and the % 10 test stay the same.

Nothing else should move. The null and pointer guard, the eight-card whitelist, the loop that disables touch on all cards, and every string comparison and substring offset keep their current literal values. Behaviour is identical, so the check is that everything compiles. A quick pass should then show that tapping a card, a box, an equip slot, a skill or a navigation button still does what it did before.